The change-password screen shows its dialogs and handles back presses through calls with unclear names (m1, n0, V0). Nobody can tell what they do or which fragment manager or activity they use. They should read as the standard Fragment and DialogFragment calls, so the screen stays maintainable and matches the other screens being cleaned up the same way.

In ChangePasswordFragment, the session-status observer routes 201 and 200 to navigation and ignores -1. For 711 it builds a YesNoNotificationDialog, and for any other status a NotificationDialog, then hands each to m1 with n0() and a tag. BackPressAction calls V0().onBackPressed(). The cryptic names look like dialog show, the parent fragment manager, and requireActivity, and other screens such as TransactionHistoryFragment and AuthenticationCodeExpiredFragment are moving to exactly those named calls. So I'll use show(parentFragmentManager, tag) and requireActivity().

The tags "DialogYesNoNotification" and "DialogNotification" stay as they are, so any lookup by tag still works. I am assuming n0() really is the parent fragment manager rather than the child one. That assumption needs checking, because it decides where the dialog attaches, while the yes/no callback is passed as `this` either way. requireActivity() throws if the fragment is detached, so the back action should only run while the fragment is attached. A test should confirm that status 711 and an unknown status each show the right dialog under the expected tag.